In z/OS mode, a query on a keyed table with a negated condition such as WHERE NOT A = 'AAAA' should return every row except the matching one. It should not be treated as an index key lookup that picks out a key range. NOT conditions need to give correct results on keyed tables.

IndexQueryDetectorVisitor decides whether a WHERE clause can be served by an index key range. Its visit methods return Boolean, and some of them, judging by the "Returns always true" comment, accept by default. A boolean expression wrapped in NOT probably goes through the default visitBool. That means the inner equality on a key column gets detected as usable for a range, so the query would probably select the matching key instead of its complement. A negated condition cannot describe a single key range. So I'll override visitBool to return false whenever ctx.NOT() is present, and otherwise defer to super. That is simpler than trying to invert ranges, and the query falls back to a full scan.

The existing ZosModeServerTest case for K2.T covers OR on key columns. I'll add an assertion that SELECT A, B FROM K2.T WHERE NOT A = 'AAAA' returns the BBBB and CCCC rows in order.